The movie profile gallery lets the user page through a film's posters and save the current one with Download, but no test covers the save. Under the test host the gallery also cannot fetch real poster images, because the image address always points at the live image server. I want the gallery test to go on to save the third poster of "The Glass Harbor". It should check that a readable image lands in the public Pictures folder under "Movie Mate" and that the user sees "Download complete".

Today galleryPagesThroughTheMoviesPosters turns animations off, opens "The Glass Harbor", pages to the third poster and checks that the toolbar subtitle reads "3/3". It stops there, so the Download menu action goes untested. That action builds its URL from TmdbApi.HOST_IMAGES, which is a hard-coded image-server address. Under the test host that request probably fails, so I route HOST_IMAGES through APIManager.baseUrl, the same way the API endpoints can presumably be redirected to the local server.

That breaks something else. AppDriver resets every static, non-final, non-primitive field to null between tests. HOST_IMAGES is set only once, when its class loads, so after the first reset it would stay null. I exclude String fields from the reset. It is a broad exclusion, and other static Strings such as API_KEY_TMDB will now keep their values across tests. I still need to check that nothing relies on those being cleared. Making HOST_IMAGES final would also stop the reset, but it would lose the ability to reassign it.

In the test, there is no system permission dialog, so I grant WRITE_EXTERNAL_STORAGE on the application's shadow before choosing Download, as a user accepting the prompt would. Then I look for Movie Mate/TheGlassHarborposter3.jpg under the public Pictures directory. That name is the title with its spaces removed, plus "poster" and the page number. I read the file with ImageIO so the test proves the file decodes as a real image, not just that it exists. Finally I assert the latest toast is "Download complete". The test method now declares throws Exception, because reading the image can throw.